The home screen fragment has some sloppy code. Static Android constants are reached through instance variables: the visibility constant through a view variable, and the clear-top flag through the intent instance. The draft and upload screen round-trips use bare 215 and 216 literals for their request codes and for the result check in `onActivityResult`. These numbers must match what the other screens use, and nothing ties them together, so they drift easily. The code should use the project's shared named codes and proper static references, with no change in behaviour.

In `HomeFragment`, the cached-data path hides `linear_layout_loading` with `view.GONE`. The draft dialog's click handler calls `intent.addFlags(intent.FLAG_ACTIVITY_CLEAR_TOP)`. Both reach a static constant through an instance. That works, but it reads as if the value depended on the object, and lint flags it. I switch them to `View.GONE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The values are identical, so nothing changes at runtime.

The more important part is the magic numbers. The draft flow calls `getActivity().startActivityForResult(intent, 216)`, so the result goes to the activity. The upload flow calls `startActivityForResult(intent, 215)` from the fragment. `onActivityResult` then tests `resultCode == 215` before reading the "failedUpload" extra. I replace these literals with `Config.FROM_DRAFT` and `Config.UPLOAD`. No other file changes with this, so I expect both constants already exist in `Config` with the same values. I need to confirm they are 216 and 215 before relying on that. If they differ, the activity's handler and the failed-upload branch would silently stop matching. Defining new local constants in the fragment would just create another copy that can drift, so I use the shared ones.

The `onActivityResult` check compares `resultCode`, not `requestCode`, against the upload code. Whether the target screen really returns that value as its result code needs a separate look. I keep the comparison exactly as it is so this stays a pure naming cleanup. The comments that mention 215 and 216 still describe the flows correctly.

A test should check two things. First, the draft and upload intents are launched with the same request codes as before. Second, a result carrying "failedUpload" with that code still opens the order screen in failed mode.